Several navigation router implementations, including the standalone subscription offer router, and some feature Deps holders take their QRouter or use cases through plain constructors. So they have to be built and wired by hand. Dagger should be able to create them directly from the graph, cutting manual factory code.

Right now SubscriptionOfferStandaloneRouterImpl takes a QRouter through an ordinary primary constructor. Dagger cannot build it unless some module has a provider method that calls that constructor by hand. The same holds for the other router implementations, such as FilterRouterImpl, PispSuccessRouterImpl, TwoWayCalculatorRouterImpl and TransferHistoryRouterImpl. It also holds for the Deps classes of PispSuccessComponent and VerificationLimitsTransferComponent. The routers take only a QRouter, so it is enough to mark each constructor with @Inject and import javax.inject.Inject, and the body stays as it is.

I prefer constructor injection to adding more @Provides methods. It keeps the wiring next to the class, and an interface binding only needs a @Binds. Existing provider methods that construct these classes manually probably need a look, to be turned into @Binds or removed. The Deps classes take many constructor parameters, and every one of them must be resolvable in the graph that injects Deps. A compile-time check that the Dagger graph builds, plus one instance check that each router resolves against its interface, should pin this down.